In the pocket class upload code, the local variable holding the serialized upload policy JSON is called `token`, but it is not a token. The real upload token is assembled a few lines later. The misleading name makes this code hard to follow. It should read clearly, with behavior unchanged.

Before uploading, the code builds a JSON object with `deadline` (one hour past the start time) and `scope`. It serializes that object into a string named `token`, Base64-encodes it into `encodedPutPolicy`, signs it into `encodedSign`, and joins access key, signature and policy into `uploadToken`. Calling the intermediate string `token` suggests it is the credential itself and clashes with `uploadToken`. The encoded form is already called `encodedPutPolicy`, so naming the raw string `putPolicy` matches that and keeps the chain readable. This is part of a wider pass over vague local names elsewhere in the project, such as `trim1`, `s` and `i`.

The fix is a pure rename of one local. No logic, argument or value changes, and it should need no other edits in this method beyond the one use in `getBytes()`. I still need to check that nothing else in scope is named `putPolicy`. No new test is needed. Any existing upload flow should behave the same: the same encoded policy and the same `uploadToken` string, given the same inputs.